Writing the genre list into the local database leaves the content provider client acquired for the Qobuz provider unreleased on every path. Repeated genre syncs therefore leak provider connections. The client should always be released once the write finishes, succeeds or fails.

In ListGenresResponse.putInDatabase I acquire a ContentProviderClient for "com.zalnorex.qobuz.provider.QobuzProvider". I then build a list of ContentProviderOperation from the genres and return true or false. The client is never released. It also isn't released when a RemoteException or OperationApplicationException escapes. Each call keeps a reference to the provider alive. Adding a release before each return would be brittle, because there are several exits and thrown exceptions would still skip it.

So I wrap the whole body after the acquire in try/finally and release in the finally. Now every return and every exception lets go of the client. acquireContentProviderClient can return null if the authority cannot be resolved, so I guard the release with a null check. The method's return values and thrown exception types stay as they are. Other responses that acquire a client the same way probably need the same treatment, and I should look at them. A test should check that release runs both after a normal write and after a failure.